The Route Assistant import and the handheld (PDA) lookups cannot work against route controls yet. The route control persistence layer cannot load the few fields the import reads or store what it writes back: statuses, times, mileages, voucher, safety remarks and invoice totals. It also cannot list a driver's pending route controls for a plant, find the route control behind a soil ticket line for a plant and device, or tell whether a route control has been imported from the handheld. Separately, the put-up documents form needs the route's put-up options, which the route control query does not return today.

The route control delegate already has a large select that joins the route, depot, delivery scheme, employees and mobile devices. From the route it takes only the identity, number, description, code, spare flag and scheduled start and end times. The put-up documents form reads six options from the route: the put-up report per route stop setting, split per packing department, print transport labels, bundle tags for flatwork and for garments, and print pick list RSC. None of them is fetched. I am adding these six columns right after SCHEDULEDENDTIME and reading them right after the end time. The mapping works by a running index, so the select order and the read order must match exactly, or every later column, starting with the depot id, shifts. The report setting and the two bundle-tag counts are integers. The other three are Y/N strings.

The Route Assistant import is declared against the delegate's interface, and each of these methods carries @Override. Each one needs a real body here. I am writing small targeted SQL for each instead of reusing the big select. The big select pulls in depot, scheme, mobile devices and more, and none of that is needed. It would also make the import depend on that mapping. The load reads the route (id and number), plant, driving date, settlement and handheld statuses, straight-even-return status, truck and driver, plus the system user and timestamp. It throws NO_DATA_FOUND when no row matches, the same way other loads report a missing record to ExceptionHandlerServer.

Truck and driver use LEFT JOINs. The truck is matched on code and plant, and the driver is found through the driver system user's employee. When either is missing, getLong gives 0, so the route control gets a Truck or Employee with id 0. The truck still carries the raw TRUCKCODE, and the driver name falls back from the employee name to the user's FULLNAME. I keep it that way because the import reads the code and name, not the ids. I will still check that no import path treats id 0 as a real record.

storeInfo is a single UPDATE of only the fields the import sets. It stamps the current system user and a fresh timestamp. If no row is updated, it throws NO_DATA_FOUND instead of silently doing nothing. The PDA queries go through the shared SQLQueries helpers for long lists, a single long with a default, and existence, so they avoid repeating statement boilerplate.

The driver list covers route controls for that employee number and plant with a driving date from today onward (TRUNC(SYSDATE)) and a handheld status of 0 or null. It is ordered by date, then id, and each entry is loaded through the new load. That costs one query per row, which is fine for a driver's handful of routes. The soil ticket line lookup passes -1 as the default and returns null when nothing matches. The not-imported check treats a null handheld status as 0 and counts anything below 2 as not yet imported.

Other delegates change alongside this: invoice headers, invoice lines and packing notes get matching load and store support for the same import. The interface also has to declare these methods, which still needs a look. Tests should do four things. First, load a route control whose route has distinct put-up values and check that all six land on the route while the depot and later fields stay correct. Second, load one with no truck and no driver. Third, run storeInfo against an unknown id and expect NO_DATA_FOUND. Fourth, check the PDA filters: a past date or a status of 1 is excluded, a null status is included, and the not-imported boundary is exactly 2.